Kill and death stats on gear are credited for hits that never actually kill. A hit is counted as lethal even when the damage event is cancelled, or when armor or other reductions bring the final damage below the target's health. Only truly fatal hits should update the lore.

Right now DeathEvent decides whether a hit is lethal by checking the entity's health against event.getDamage(). That is the raw damage before reductions, and the check never looks at whether the event was cancelled. So a 20-damage hit on a 20-health target counts as a kill even if armor lowers the final damage to 5, or if another plugin cancels the event. The fix is to bail out when event.isCancelled() is true and to compare against getFinalDamage(). Both the mob branch and the player branch need the same change, since the player branch deliberately repeats the mob test.

The test pins this down in GearStatsTest. For both a zombie and alex, it fires one sword hit with raw damage 20 and final damage 5, and one cancelled hit with 20 damage. It then asserts that neither the sword nor the bow gets any lore. The test event probably needs a constructor that accepts a separate final damage value, and it needs to support cancellation. That still needs a look.